The day and value rounding in TimeCounterAccessor casts the result of Math.floor to double, even though Math.floor already returns a double. That cast is noise and draws compiler and IDE warnings. Drop these redundant casts so the code reads plainly, with no change in behaviour.

In TimeCounterAccessor, displayDays and value are truncated to a set number of decimal places. Each is multiplied by a power of ten, floored, and divided by that integer factor. Both places wrap Math.floor in a (double) cast, but Math.floor already returns a double, so the cast does nothing. The division by the int factor is done in double arithmetic either way. Removing the cast leaves the result unchanged for every input, including negative values, NaN and infinities. The else branches already call Math.floor on its own without a cast, so this also makes the two paths look alike.

This fits a wider cleanup of redundant casts elsewhere, such as an ExpressionList cast after an instanceof check and a Number cast on a parse result. Since nothing changes in behaviour, I need no new test. Existing tests of the decimal-place rounding for days and counter values should still pass unchanged.